The video player screen and at least one other activity are full of bare numbers whose meaning is unclear: playback state checks against 2, 3 and 4, orientation requests of 0 and 1, a system UI visibility of 5894, audio attributes set to 1 and 3, an error-type check against 0, action bar display options of 16, and a long negative literal for "no position". A couple carry comments, most do not. Reading and safely changing this code is harder than it should be. The same values should be expressed by name, with player behaviour exactly as it is today.

The player activity currently works, but almost every framework interaction uses a raw integer. resetPlaybackFlags sets windowIndex to -1 and playbackPosition to -9223372036854775807L, and haveStartPosition compares windowIndex against -1. The state listener checks state == 3, 4 and 2, with only a preceding comment explaining which is ready, ended and buffering. isBehindLiveWindow bails out when e.type != 0. The audio attributes builder gets setUsage(1) and setContentType(3). toggleFullscreen calls setRequestedOrientation with a local called orientaion holding 0 or 1, and sets system UI visibility to 5894. The action bar setup calls setDisplayOptions(16) twice, commented once as "show custom view".

The cause is simply that the values were written as literals instead of the constants the libraries already publish. My goal is a pure readability change: every replacement must be numerically identical to what it replaces, so nothing observable shifts. I check each one. ExoPlayer's C.INDEX_UNSET is -1 and C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly the long literal in use. DefaultRenderersFactory's EXTENSION_RENDERER_MODE_ON and OFF are 1 and 0. C.USAGE_MEDIA is 1 and C.CONTENT_TYPE_MOVIE is 3. ExoPlaybackException.TYPE_SOURCE is 0. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT are 0 and 1. ActionBar.DISPLAY_SHOW_CUSTOM is 16.

The 5894 value is the only one that needs decomposing. It is 0x1706, which breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I OR those six flags together rather than introducing a single named constant of my own, because the flag list documents what fullscreen mode actually asks of the system, and that is the point of the exercise. Once the named constants exist, the explanatory comments about states and "show custom view" become redundant and I drop them, along with the misspelled orientaion locals.

I deliberately keep the structure otherwise untouched. The doubled setDisplayOptions call stays doubled, and the surrounding control flow of the state listener and toggleFullscreen is unchanged; I only swap literals for names. Rewriting logic in the same change would make it much harder to confirm that behaviour is preserved. New imports are needed for ActivityInfo, androidx ActionBar and ExoPlayer's C; Player, DefaultRenderersFactory and ExoPlaybackException are already imported. I must use the androidx ActionBar, since getSupportActionBar returns that type, not the platform one.

The same setDisplayOptions(16) pattern appears in another activity, so I apply the identical replacement there, again importing androidx.appcompat.app.ActionBar. Other activities that configure the action bar this way probably share the pattern and are worth a quick search for remaining literal 16s and similar bare values.

Because nothing should change at runtime, a test mainly needs to pin down equivalence. A small unit test asserting that the combined system UI flags equal 5894, that C.TIME_UNSET equals -9223372036854775807L, and that the state and orientation constants match the old literals would guard against someone later picking a "similar" constant by mistake, such as SCREEN_ORIENTATION_SENSOR_LANDSCAPE or CONTENT_TYPE_MUSIC. On a device, I would confirm that toggling fullscreen still rotates to landscape and hides bars stickily, returning to portrait restores the layout, buffering still shows the loading bar, and playback end still triggers onPlaybackEnded.